OAuth 2.0 profiles have no way to hold JWT settings such as signing key, algorithm, header and payload claims. Users need a profile to carry its JWT configuration so that token flows can sign assertions, with edits kept apart from the stored settings until they are applied.

The OAuth 2.0 entry interface in AuthEntries currently exposes flow settings like shouldReloadAccessTokenAutomatically and getConfig, which returns the OAuth20AuthEntryConfig, but nothing about JWT. The settings need a home that callers can reach through the profile itself rather than by digging into the raw config. I want a getter and a setter for a JwtEntry on the OAuth 2.0 entry interface. JwtEntry wraps the stored JwtConfigurationConfig together with a temporary copy that edits go to, and setUseTempConfig switches which one getConfig returns. A setter, rather than only a getter, lets the entry be rebuilt or replaced, for example after a project-dependent setup.

Every implementation of this interface must now provide both methods. That probably means OAuth20AuthEntryImpl, which the repository registers as the factory for OAuth20AuthEntryConfig.type, and any other implementers I still need to check. An open question is whether getJwtEntry can return null when no JWT config exists yet; callers should guard against that. A test should show that a set entry comes back from getJwtEntry. It should also show that edits land in the temporary copy until setUseTempConfig(false) is called.